The idle detail map screen still writes into the old info panel (`panelInfo`) with its `tv*`/`ivDate` views. The other alert map screens (inactive, lock/unlock, object detail, job temperature) now fill a shared alert preview card with common view names. The idle screen should fill that same preview card, so every map detail screen shows one consistent card and builds against the unified layout.

Right now IdleMapActivity puts its values into binding.panelInfo. The location goes to tvLocation, the duration to tvDuration, the title string to tvTitle, the idle number to tvNumber, the tinted calendar drawable to ivDate, and the "startDate startTime" text to tvDateTime. The sibling activities already write to binding.alertPreview, using addressText, timeText, titleText, speedText, iconImage and descriptionText. So the idle screen is probably the odd one out against the shared preview layout. I keep the mapping the same as InactiveMapActivity's. The location goes to addressText, the duration to timeText, the title to titleText, and the idle number to speedText, even though "speed" reads oddly for a count. The drawable goes to iconImage, and the joined date-time goes to descriptionText. That keeps the screens aligned, so I don't invent idle-specific views.

The values, the single-space join and the null-drawable behaviour stay unchanged. If getDrawable returns null, the tint is skipped and a null drawable is set. The whole block stays inside the existing try/catch. I still need to check that the idle activity's layout includes the alertPreview card under that id. A test should check that each field lands in the expected view and that the description reads "startDate startTime".